The coordinate data-access class does not build. It calls accessors on SiteData, SessionData and LabelledCount that those model classes do not offer, such as getTime, getLatitude, getName, setId and setTime. It also serialises row lists to JSON through a class and method names (g, i, b) that nothing else in the project uses any more. Callers such as the login screen and the main tracking activity already use the current model accessors and the standard Gson and async-http names. I want this class to compile against those same models and libraries. Each value must still land in the same table column, and the JSON exports must keep working.

Today the DAO writes GPS points and login rows through accessor names that belong to an older shape of the model classes. For example, updateGpsPoint and insertGpsPoint read getTime, getLatitude, getSpeed and getRouteId from SiteData, and insertLogin reads getName, getEmail, getVerifier and getCpf from SessionData. The list readers call setName, setProjectId and setCpf on SessionData, setId on SiteData, and setId and setTime on LabelledCount. The four JSON export methods all build their string with new g().i().b(wordList), whose meaning from those names alone is unclear.

The models now expose different names, and the rest of the app already uses them. MainActivity fills SiteData with setSiteName for the formatted time, setSiteCode for latitude, setRegion for longitude, setEngineer for accuracy and setStatus for speed. It also uses setNotes, setTicket, setAltitude, setEndTime, setElapsed, setDistance, setLatency and setAccuracy for the rest. It reads SessionData through getProjectCode, getToken, getUserName, getFinishedAt and getDuration. RemoteSync reads the cpf through getSiteCode. So the fix is to map every column to the accessor that already carries that value when the activity stores it. That gives Time to getSiteName, Latitude to getSiteCode, Longitude to getRegion, Precisao to getEngineer, the speed column to getStatus and Tipo to getNotes. It also gives DTRota to getTicket, KMrodado to getAltitude, and idRota, idProjeto, idUsuario, idTipoRota and idTipoRede to getEndTime, getElapsed, getDistance, getLatency and getAccuracy. On the login side, Nome, Email, Verificador and Projeto map to getUserName, getToken, getDeviceId and getProjectCode, and Id, IdProjeto, IdUsuario and cpf map to getStartedAt, getFinishedAt, getDuration and getSiteCode. The readers use the matching setters, and LabelledCount gets setCount and setLabel.

I could instead rename the model fields to match the column meanings. But MainActivity, LoginPass and RemoteSync already call the current names, so that would spread the change across every caller. Keeping the models as they are and following the pairing the callers already use keeps the stored data unchanged. For JSON I will use new GsonBuilder().create().toJson(wordList), the same call LoginPass and RemoteSync now use, so the whole project relies on one library by its public names.

There are a few edge cases. The comment above insertLogin says updateLoginProject and markVerified only touch a row stored with Id 10. Id now comes from getStartedAt, so I still need to check that LoginPass sets that value the way the old id was set. Otherwise those updates silently match nothing. ContentValues.put is overloaded, so the return types of getStartedAt, getEndTime and the other id-like getters decide which overload runs and which storage class the value gets. I will confirm they match the old types. db.insert inside insertGpsPoint still returns -1 instead of throwing when Email, DTRota or Projeto is null, so a missing getTicket value still drops the row quietly. updateGpsPoint still writes "velocidade" in lower case, which the existing comment says is fine. The reader that puts column 0 into setStartTime needs a long-typed setter.

Other code also has to line up. LoginPass now calls insertLogin instead of insertSession, which fits the method name here. MainActivity calls trackingDatabase.listLogins and maxRouteId, and those still need a look to make sure they resolve to methods in this class with matching signatures.

A test should insert a SiteData through insertGpsPoint with a distinct value in every field, read the row back, and check each column against its accessor. It should do the same round trip for insertLogin and listLogins, including cpf through getSiteCode and the Id value. It should also check that each JSON export yields a valid array with one object per cursor row.